The callable classes for ClazzEnrolmentDao_Impl are hard to read. Their fields and accessors have opaque names like this$0, val$entity, access$000 and access$200, so a reader cannot tell which object is the database, which is an update adapter and which is a prepared statement without tracing each one back. I want these classes to use descriptive names for the owning DAO, the captured values and the static accessors, with the same behaviour, so that maintainers can check the transaction and binding logic at a glance.

Today ClazzEnrolmentDao_Impl$10 holds the owning DAO in a field called this$0 and the enrolment in val$entity. In call() it gets the database through ClazzEnrolmentDao_Impl.access$000 to begin, mark successful and end a transaction, and it calls handle on the adapter from access$200, adding the result to total. The logic is sound. A failure in handle skips setTransactionSuccessful, and the finally block still ends the transaction. The trouble is that the names say nothing about their role, and the class comment itself has to mention access$200.

I'll rename the fields to dao and entity and the constructor parameter to dao. The calls become ClazzEnrolmentDao_Impl.database(dao) and ClazzEnrolmentDao_Impl.updateAdapter(dao), and the doc comment is updated to match. I'm keeping the static-accessor shape rather than reaching into the DAO's fields directly, because the other callables use the same pattern and a plain rename keeps this a naming-only change. The sibling callables ($12, $13, $15 and probably others) get the same treatment: replicateOnChangeStatement, updateDateLeftByUidStatement and updateRoleByApprovalStatement replace the numbered accessors. Where it appears, the redundant Unit local is collapsed into returning Unit.INSTANCE directly. The static methods on ClazzEnrolmentDao_Impl must be renamed in the same step, or nothing compiles. Every caller of the old access$ names still needs a check.

The $jacocoInit probe indices and their order have to stay exactly as they are, so coverage mapping doesn't shift. The bind order in the statement callables must not change either. A test should pin down that call() returns the count handle reports and that the transaction is committed on success. It should also cover the case where handle throws: the exception propagates, endTransaction still runs, and setTransactionSuccessful does not.